In the search results list, rows sometimes lose the name or phone number even though the data is there. Once a service row has hidden those fields, a person result shown later in the same recycled row stays blank. Every row should show exactly the fields its own result has.

SearchForEntryHolder binds two kinds of results into the same views. In the service branch, fullName is set to GONE when serviceShortDesc is empty, and tvPhoneNumber and country are always set to GONE. The person branch only sets text on fullName and tvPhoneNumber and never makes them visible again. So when RecyclerView hands a holder last used for a service to a person result, the name and phone stay hidden. The same thing happens within the service branch: a row that hid fullName for an empty description keeps it hidden when it gets one with a description.

The fix is that each branch sets visibility for every view it fills. I put View.VISIBLE next to the setText calls for fullName and tvPhoneNumber in the person branch, and next to fullName.setText(serviceShortDesc) in the service branch. The country view is also hidden by the service branch. I still need to check whether the person branch's country handling always makes it visible again. A test should bind a service result and then a person result to one holder, and check that the name and phone come back.